Calling getConnection(user, password) on the pooled data source overwrites the user and password stored on it. Later getConnection() calls, and other threads sharing the data source, then connect as that user. The given credentials should apply to that one connection only.

Today PDataSource.getConnection(user, password) turns null arguments into "" and writes both into this.properties. It then hands this instance to PoolManager. The comment even says the credentials stay stored, so every later pooled connection inherits them. Concurrent callers can also race on the shared properties. Handing the pool a fresh PDataSource copy of properties, with only that copy's user and password set, keeps the stored credentials intact. I keep the null-to-"" handling, because Properties.setProperty rejects null. The pool will probably key on the data source passed in, since DRDADataSource gains a hashCode over database, user, server and port. So different users should land in different pools, though PoolManager still needs a look.

The non-pooled DRDADataSource needs the same fix, cloning its properties before calling connectWith. A test should cover both classes. Connect with an explicit user and check CURRENT_USER. Then confirm that plain getConnection() still works with the configured credentials, and that toString does not expose the password.